When the coloring view's background work fails, the error is not reported through the app's common error logging. This makes failures hard to trace, especially now that hint patterns chosen in settings can replace the grey hint. Errors from this work should be logged the same way as elsewhere.

In NumberFiller, a Completable runs on ClientProvider.getLegacyClient() and subscribes with SuccessAction.INSTANCE for completion and ErrorAction.INSTANCE for errors. I still need to check what ErrorAction does with the throwable. Probably it does not go through the shared logging path that the page-list code uses. I'd rather not change ErrorAction itself, since other callers may rely on its current behaviour. The smallest fix is to pass the shared ErrorLogConsumer from app.pagelist as the error handler at this one call site and add its import. SuccessAction, the work inside the Completable, and the scheduler stay as they are.

This sits alongside the hint-pattern work, where setPattern lets a settings pattern replace the grey inside the hint areas. The test for that checks several things: the hint pixel is opaque and differs from HINT_COLOR after setPattern, and the pixel at (4, 16) stays 0. A separate test should make the background Completable fail. It should confirm the subscription ends in the logging consumer and does not crash.